The audio live room has three problems. When the chat room delivers several messages in one event, only the first one shows in the message list and the rest are silently lost. If a message is filtered as sensitive, the others in the same batch are dropped with it. Pressing back more than once (open the finish dialog, dismiss it, press back again) inflates the stored live duration for that live, so the wrong time is saved and shown. Back should also close the room cleanly when no live details were saved. Messages and durations must be accurate.

The chat room handler in LiveAudioActivity only ever reads event.getMessages().get(0). It casts that message's content to TextContent, runs the sensitive-word filter, reads the sendRole and type extras, and hands one built message to notifyMsg. Any further messages in the ChatRoomMessageEvent are ignored. Worse, when the first message is filtered the method returns, so nothing from the batch shows at all. I'll loop over every Message in the event and run the same per-message logic, passing the current message to buildMsg or buildNormalTextMsg. Inside the loop a filtered message must use continue, not return, so one sensitive line drops only itself. The existing try/catch stays around the whole thing.

The duration bug is in the back-press path. Right now, if the room is streaming or the live status is non-zero, the code reads the stored int for the liveId. If that value is not -1, it adds it into elapsedSeconds, which mutates the field, then writes elapsedSeconds back and sets it on liveDetails. The first press is fine. But the finish dialog can be dismissed and back pressed again. On that second press the stored value already includes this session, and elapsedSeconds has already absorbed the earlier saved total, so the sum is counted twice. Every extra back press makes it worse.

I won't feed the total back into elapsedSeconds; instead I'll keep a separate field for the value that was saved before this session. It gets read from SPUtils only once, on the first back press, with a default of 0 so the -1 check goes away. From then on I write savedSeconds + elapsedSeconds, both to storage and to setLiveDuration. Repeated presses then always give the same total for the same elapsed time, and if the timer is still running the total simply reflects the new elapsed time. The alternatives the code suggests are weaker. Re-reading storage each press would double-count again. Subtracting the previous write back out would be fragile.

Next, liveDetails can be null when no details JSON was saved. The current condition calls liveDetails.getStatus() without a check, which would throw. I'll guard it with liveDetails != null so that case skips the dialog path. I still need to confirm that the other branch of that if actually finishes the activity, because that is the behaviour wanted.

The tests belong in the live room test class and should use a helper that opens the audio room. One test sends an event holding two text messages and asserts that both texts appear in lv_msg. It then lets time pass, pauses the live, presses back, and reads the stored duration, which should be positive. After the finish dialog is dismissed it presses back again and asserts the stored value has not changed. A second test stores empty details, presses back, and expects the activity to be finishing.